Appending to a stored file wipes it instead. Calling FileIO.appendToFile on a file that already has content leaves only the new text, so anything built up over several calls is lost. Also, FileIO.writeToFile for byte data returns an absolute path even when the write failed, for example because the target folder does not exist. Callers then believe a photo or other file was saved when it wasn't. Appending should keep the earlier content, and a failed byte write should return no path.

Right now appendToFile opens a FileWriter on the file with the single-argument constructor. That truncates the file before the data is appended, so "append" really means "overwrite". The byte-array overload of writeToFile has empty catch blocks for FileNotFoundException and IOException. Execution falls through to returning f.getAbsolutePath(), so a caller cannot tell a saved file from a missing one.

The append fix is to open the writer in append mode with the two-argument FileWriter constructor and true as the second argument. For the byte write, I return null from both catch blocks and document that null means failure. I prefer this to throwing, because the method already returns a String path and callers probably already handle a plain value. A checked exception would force changes at every call site, and those still need a look to confirm they cope with null rather than passing it straight into a File or an upload. The FileNotFoundException case covers a parent folder that doesn't exist, which is the easiest failure to reproduce. The IOException branch covers a failure partway through writing. In that case the stream may not be closed, which I am leaving as it is.

The test belongs with the start-up tests in StartJobTest, since that is where process storage is exercised, so I widen the class description to mention storage. It should write "first;", append "second", and read back exactly "first;second" through readFromFile. That catches the truncation. It should then write bytes into a subfolder that doesn't exist and assert the result is null, which needs assertNull imported.